The marathon photo preview screen opens the photo preview fragment through a factory entry point that probably no longer matches how the fragment is built. Opening it must still pass the marathon id, note id and source type 0 correctly. Otherwise the screen breaks or mislabels the preview.

Right now MarathonPhotoPreviewActivity builds the fragment with PhotoPreviewFragment.Factory.newInstanceWithDefaults, passing uri, currentFrameStyleType, the MarathonPhotoPreviewListener, currentMarathonId, currentNoteId and 0, all by position. The comment says the other parameters keep their default values. I plan to call PhotoPreviewFragment.newInstance directly instead. That is probably now the main entry point, with default arguments, and the Factory helper seems to be going away or getting out of step with it. I still need to confirm the exact signature and the parameter names.

With defaults in play, passing marathonId, noteId and sourceType by position is fragile. One extra optional parameter before them would quietly shift the values into the wrong slots. So I name those three arguments and leave uri, frame style and listener positional. Only this call site changes. A test should check that the shown fragment's arguments carry the current marathonId and noteId, and sourceType 0.